The Compose helper file contains clutter. It imports `androidx.compose.foundation.background` twice. It also still defines several thin wrappers that nothing calls any more: `height`, `width` and `background` on a Modifier, and `textUnitEquals`, `fontSizeOf` and `letterSpacingOf` for packed text units. The duplicate import is noise the compiler may warn about, and the dead wrappers make the helper surface look bigger than it is. Please tidy this up so the file keeps only the helpers that are actually used. Behaviour of the remaining helpers must not change.

This file is a flat set of top-level Kotlin helpers that wrap Compose APIs in plain-typed signatures. Dp values come in as Float, colors as Long, and text units are packed into a Long by `packedTextUnit`, which puts the unit kind in the high 32 bits and the float bits in the low 32. The import block lists `androidx.compose.foundation.background` twice, once right before `padding` and again right after it. Among the helpers are `height` and `width`, which call `modifier.height(Dp(...))` and `modifier.width(Dp(...))`. There is also a `background` that builds `Color(color.toULong())` with a shape, and three text-unit helpers: `textUnitEquals`, which is just `a == b`, plus `fontSizeOf` and `letterSpacingOf`, which pull a packed unit out of a SpanStyle.

The need is housekeeping. The repeated import is redundant and probably draws a compiler warning. The six wrappers appear to have lost their callers, probably in the companion files changing alongside this one. Before deleting each one, I need to search the project for references, because a leftover caller would fail to compile. `textUnitEquals` adds nothing over comparing the two Longs directly, since the packing is deterministic. `fontSizeOf` and `letterSpacingOf` only matter if something still reads those values from a SpanStyle. `lineHeightOf`, which reads a ParagraphStyle, is different: I keep it, along with `copyTextStyle`, which still handles all three values through its mask.

I could keep the wrappers around "just in case" or mark them deprecated. But they are one-line passthroughs with no logic worth keeping, and a deprecation cycle makes little sense for internal glue. Deleting them is simpler, and restoring one later is trivial.

Edge cases mostly concern name resolution. The top-level `height`, `width` and `background` functions share names with the Compose Modifier extensions. Inside this file, calls like `modifier.height(...)` resolve to the imported extensions, not to the two-argument top-level functions. Removing the wrappers therefore should not change any remaining call site here. I need to keep exactly one `background` import, along with the `height` and `width` imports. The background import may still be used elsewhere in the file or may become unused. If it is unused, I will decide whether to drop it too, but the request is only to remove the duplicate. `Color` is still imported. Whether anything else in the file uses it now that `background` is gone is something I need to check, so I don't leave an unused import behind.

Beyond this file, any external callers of the removed helpers have to go away or switch to another helper. A caller of `textUnitEquals` can compare the packed Longs directly. Callers of `fontSizeOf` and `letterSpacingOf` need to read from the TextStyle they already have, or from `copyTextStyle`'s inputs. If there is a generated binding, manifest or reflection-based lookup that lists helper names, it probably needs the same entries removed. I will grep for the names as strings as well as symbols.

For tests, there is no new behaviour to pin down. The point is that the remaining helpers behave the same. A useful check round-trips `sp(x)` through `textUnitOf`, `textUnitValue` and `packedTextUnit`. It should also confirm that `textUnitUnspecified()` still decodes to `TextUnit.Unspecified`, and that `copyTextStyle` respects the mask bits `2`, `0x80` and `0x20000`. A clean compile with no references to the deleted names is the main signal.